The Robolectric-driven walk through the app drives screen transitions in an order Android never uses. When moving forward, the old screen is fully stopped before the next one opens. When going back, the finished screen is destroyed before the screen beneath it resumes. Code that relies on the real pause/start/stop sequence therefore behaves differently under test.

Images loaded by Picasso often never show up in the captured screens. Views with no id can also trip up the id-name lookup.

The walk should mirror Android's lifecycle order and let delayed work and images settle before each screen is shown.

Today, going forward, the code calls `screens.getLast().pause().stop()` and only then `open(intent, next)`. On the way back, it calls `removeLast().pause().stop().destroy()` before delivering the result and calling `restart().resume()` on the screen below. Android pauses the old activity, brings up the new one, and only then stops the old one. Destroying early means anything that defers work to onStop, or expects the previous screen to still be alive while the next one starts, sees the wrong state. I'll keep the controller returned by `pause()` and call `stop()` after `open`. On the back path I'll defer `stop().destroy()` until after `resume()`, keeping the result delivery where it is.

The images are a separate problem. `TestSupport.settle` calls `idle()`, which runs only posts that are due right now. Picasso batches its answers with delayed posts, so the clock has to move. I'll make it `idleFor` 40ms each loop, matching the existing sleep.

In `idName`, I'll also check `View.NO_ID` explicitly. Since `NO_ID` is -1, the unsigned shift is nonzero, so the lookup only lands in the catch today. The explicit check makes the intent clear.

A test should record the lifecycle callback order across a forward and a back transition, and check that Picasso-loaded images are present in the dump.